Null checks in OtpCountDownTimer go through the unclear helper n3.h (the d method), which tells a reader nothing about what is checked. Other classes in the codebase have the same problem. They should use the standard Kotlin null-check intrinsics so the intent is readable and the same everywhere.

In onFinish-style handling, when fragment.hasBinding() is true, OtpCountDownTimer takes the blok LinearLayout and the tiklash MaterialButton from SignupFragment's binding. It asserts each is non-null by calling n3.h.d with the field name, hides both through AppUiUtils.setVisible, and re-enables tugma. The assertion itself is correct, but n3.h.d is opaque. The sibling classes show the mapping: h.d becomes checkNotNullExpressionValue, h.e becomes checkNotNullParameter, h.a becomes areEqual, and h.b becomes checkNotNull. UnreadDotLambda also drops an n3.Intrinsics import in favour of kotlin.jvm.internal.Intrinsics.

Here I only import kotlin.jvm.internal.Intrinsics and replace the two h.d calls with checkNotNullExpressionValue, keeping the "blok" and "tiklash" messages. The behaviour should stay the same: it still throws on null with that name. That assumes n3.h.d really does the same check, which is worth confirming. The hasBinding guard and the early return stay as they are. A test should confirm that when the timer finishes, blok and tiklash are hidden and tugma is enabled.